The generated message classes, GridSettings among them, keep their unknown fields in types with opaque names (gy and gz in com.google.b). That makes the parsing code hard to read. It also can't be checked against the public protobuf API. We want these messages to hold, build and expose unknown fields through the standard protobuf unknown-field-set type and its builder, with the same behavior as today.

Today GridSettings stores a gy in unknownFields. The private constructor sets it from gy.b(), which is presumably the empty set. The parsing constructor collects fields into a gz obtained from gy.a() and freezes it with unknownFields.a() in the finally block. The b() override then returns that gy. The names give no clue what each call means, so I am mapping them by role: the default instance becomes UnknownFieldSet.getDefaultInstance(), the builder comes from UnknownFieldSet.newBuilder(), and the set is finished with build(). The switch to UnknownFieldSet is a type swap, not a redesign, so the parse loop and the ev error wrapping stay as they are.

The return type of b() changes to UnknownFieldSet. The base class declaring b() probably has to agree, so it needs a look. FavoriteItem needs the same treatment, and its unrecognized-enum path becomes mergeVarintField(19, rawValue). Other messages probably follow too. A test should parse bytes containing an unrecognized tag and check that b() reports it. It should also check that a default instance has an empty set.